On the exams test list, there is no way to reach the CA Pro content. A test card never offers its linked CA Pro mock drill, and the round-up CA Pro revision tests are not listed under the tab at all. Users should be able to start a test's mock drill from its card, and start each CA revision from the tab.

Right now TabContent's lazy column only emits one ExamTestCard per test. Each card shows a Register button while the live test is NOT_STARTED and a PDF button when isPDFAvailable. Nothing reads test.caProMockDrill, and nothing reads uiState.roundUpCaProTest, so both data sets reach the UI and are never shown. I'm putting a TextButton labelled with the drill's name on the card, just after Register and before the PDF button. It is shown only when caProMockDrill isn't null. After the test cards I add one more items block over roundUpCaProTest, with one TextButton per revision.

Both buttons go through the existing OnTestItemClickListener, using onDrillClick and onCaRevisionClick with MyTestCardEvent.Start. I reuse that event type instead of making a parallel one, so the start path stays the same as on the my-tests side. The listener implementations still need a look to confirm they handle these calls. A test should check that the drill button appears only when a drill exists, and that an empty revision list adds nothing. Tapping either button should fire the matching listener call with Start and the tapped item.